The getter for `defaultQuoteKey` in the HVQ search screen expressions, and its sibling getters in related HVQ classes, wrap type lookups in redundant casts. The wanted outcome is code with these noise casts gone, easier to read and free of redundant-cast warnings, and behaving exactly as it does now.

The getter reads `defaultQuoteKey` through `getRequireValue("defaultQuoteKey", 0)`. It returns the value directly when it is already a `gw.api.quoting.QuoteKey` or null. Otherwise it calls `TypeAsTransformer.coerceValue` with the runtime coercer. The type argument to that call is `TypeSystem.getByFullName(...)` wrapped in an explicit `(gw.lang.reflect.IType)` cast. I expect `getByFullName` already returns `IType`, so the cast adds nothing. The outer `(QuoteKey)` cast on the coercion result has to stay, because `coerceValue` probably returns `Object`.

I'm dropping only the inner cast and not reworking the ternary, so the instanceof and null handling stays exactly as it is. The same redundant-cast cleanup is needed in the sibling expression classes, including `TypeSystem.get(Boolean.class)`, `maxResultsKey.getValue()` and `performSearch()`. Before removing those casts I should check that their declared return types already match the cast targets. No test should see any difference: a QuoteKey comes back unchanged, null stays null, and other values are still coerced. Compiling the project cleanly is the main check.